The nutrition summary for a selected serving (calories, protein, carbs, fats, minerals and vitamins, each scaled by the chosen quantity) depends on a helper with an unclear name, `g_2.t`. That helper sits in a package that looks like build tooling, not app code. Other screens lean on the same class for JSON parsing, goal sliders and macro entries. Nobody reading these call sites can tell what they do or where to change them. I want these calls to go through a clearly named helper that belongs to the app's own utilities. Every displayed value, default and ordering must stay exactly as it is today.

Today `call()` builds a `LinkedHashMap` of `NutrientEntry` objects from `addFoodNewActivity.selectedServingItem`. For each nutrient with a non-null string value, it fetches an entry via `n_2.f(name)`. It then hands the parsed float, `ratioFactor`, the entry, the map, the key and the entry again to `android.databinding.tool.expr.g_2.t`. When the value is null, it falls back to `NutrientViewHelper.putNutrient(name, 0.0f, map, name)`. From the arguments, `g_2.t` probably scales the value by the ratio, stores it on the entry and puts the entry into the map under the key. The name gives no hint of that, and the fully qualified call makes every block hard to read.

The need is not a behaviour bug. These call sites are opaque and tie app logic to a class whose package name suggests it belongs to build tooling. Other files reach into the same `g_2` for `j` (JSON parsing), `f` (goal sliders) and `e` (macro entries). I'm moving all of those to `com.jalrorex.healthydiet.utils.RowAndMealHelper`. That gives this file `putScaledNutrient`, the detail activity `fromJson`, the goal list `newGoalSlider` and the review screen `newMacroEntry`. One named home for all of them is clearer than spreading them across `NutrientViewHelper` and `RowAndMealHelper`.

The code suggests a bigger refactor. The nineteen near-identical blocks could collapse into a loop over getter/name pairs, or the fetch-and-scale could fold into a single call. I'm not doing that now. It would reshape the ordering logic and the null fallbacks at the same time as the rename, and the comments here stress that the map's insertion order drives the display. So I'm keeping it mechanical: same argument order, same six parameters including the repeated entry, one call swapped per block. I'm also leaving `n_2.f` alone for now, because it is a separate concern.

Edge cases stay where they are. `Float.parseFloat` still runs before the helper, so non-numeric text still throws `NumberFormatException` at the same point. The comment about what that does to `call()` still describes the code, so I'm not rewording it. Null getters still go through `NutrientViewHelper.putNutrient` with `0.0f`. The keys keep their exact spellings, such as "Total Carbs", "Added Sugars" and "Polyunsaturated Fat", and their insertion order. The new helper must do exactly what `g_2.t` did with `ratioFactor`. If it rounded or applied the ratio differently, every summary would shift silently.

Other changes have to land together. This file needs the `RowAndMealHelper` import; there was no `g_2` import to drop because the calls were fully qualified. The Kotlin detail activity drops its `g_2` import and switches its nutrient scaling and both JSON fallbacks. The goal list callable switches every slider built through `g_2.f`, and the review screen switches its macro entries. Once no caller remains, `g_2` itself may be removable, but that still needs a look across the project, and `n_2` is still in use.

A test should pin down the output of `call()` for a serving with known values and a non-trivial ratio. Each key's scaled amount should match the prior results, and the key order should be unchanged. A serving with several null fields should still produce zero entries for those keys. A non-numeric field should still surface the same exception path. Matching tests on the goal sliders' name, label, step, progress and goal, and on the macro entries, would show the other moved helpers are equivalent.